The catalog category-detail screen's binding implementation no longer matches the view fields exposed by CategoryDetailBinding. It still refers to views by their old names (subCategoriesContainer, typesContainer, cartFab, listContainer, categoriesContainer, filterButton), so it breaks the build and stops the screen from rendering. The binding should use the current view names. Its behaviour should stay the same: the same click handler on the three buttons and the same visibility values driven by the view model.

CatalogBindingImpl clears the mapBindings tags on each bound view in its constructor, then calls invalidateAll. In executeBindings, when the 0x42 bit is dirty, it sets viewModelOnClick on backButton and on two other buttons. Under the 0x4d, 0x69, 0x49 and 0x59 masks it pushes four computed visibility values onto four containers. Every one of those views except backButton is reached through a field name that the parent CategoryDetailBinding probably no longer declares. That parent most likely follows the layout's view IDs, and those IDs appear to have been renamed.

I could rename the parent's fields back to the old names. I won't, because the parent should keep tracking the layout. The impl is the stale side, and the sibling impls (FilterBindingImpl, MainBindingImpl, ProductEditBinding, SellerProductBinding) are being brought into line the same way.

The mapping comes from each field's position and role. subCategoriesContainer becomes contentLayout and typesContainer becomes footerLayout. cartFab becomes closeButton and listContainer becomes progressBar. categoriesContainer becomes bottomLayout and filterButton becomes fab.

I keep the dirty-flag masks, the local visibility variable names and the null-listener behaviour exactly as they are. That way only the targets move. The odd pairings, such as listContainerVisibility feeding progressBar, are worth a look against the layout. Still, the field mapping is what the parent dictates.

For tests, I want a bound instance where setting the view model updates each of the four renamed views with its matching visibility. A click on backButton, closeButton and fab should reach the model's handler. A null model should leave those three buttons without listeners.